The reward dialogs in the Baidu web news screen convert the user's money value to a double at each call site before showing it. That conversion is fragile and duplicated. The dialog should receive the money value exactly as the user-coin data provides it, so the amount displays reliably.

When a reward call returns code 1, the fragment reads the user's money from getUserCoin().getMoney(), forces it to a Double with toDouble(), and passes it to showLingjiangNewDialog. This happens in three places. The first stores the value in quMoney. The other two sit in the branch that picks getHongBaoCoin() when getCoin() is 0, and getCoin() otherwise. If getMoney() yields text, that conversion can fail on empty or non-numeric values. It also spreads one formatting decision across every caller.

I am dropping the conversion at all three sites and passing getMoney() straight through. Converting once inside the dialog is the cleaner choice, rather than guarding each caller. This only compiles if showLingjiangNewDialog, and probably the user-coin model's money type, are changed to match. Those changes happen elsewhere, and other callers of the dialog still need a look. The coin and total-coin arguments stay as they are. A test should check that the dialog shows the amount correctly for both the hongbao branch and the normal branch, including an empty or zero money value.